The map and plot views are cluttered with explicit casts that no longer do anything. Examples are casting region-list entries to LaPath, casting data-list lookups to LinkedList, casting createGraphics results to Graphics2D, and casting slider values to int. These casts produce redundant-cast warnings and make the drawing code harder to read. Remove them across the views without changing how anything draws or behaves.

In PairedDifferencePlot, each loop over regions pulls an entry from mapFrm.getRegionList().get(j) and casts it to LaPath. This happens when building the value arrays, drawing the map, and drawing the boundaries. The slider handler also casts jSlider.getValue() to int, even though it already returns an int. The region list now appears to be typed, which would make the LaPath cast a no-op. The sibling views cast getUSList() entries and getDataListInUSe().get(ID) results the same way, so those accessors are probably generic too. I should confirm their declared return types before dropping the casts, because a raw return type would turn the removal into a compile error. Where the declared types match, removing the cast cannot change runtime behaviour.

I am removing only the casts and leaving the loop logic alone, including the Missingdata defaults and the deferral until getValueIsAdjusting is false. Rewriting the loops as enhanced for-loops would mix behaviour edits into a cleanup. The same edit goes into the other plots and maps: TimeSeriesPlot, SubsetCrossPlot, TwoDifferenceMap, ChangeSeriesMap, RegionMoveMap and RisingFallingMap1. In the TimeSeriesPlot scale formula, one (double) cast stays on plotHeight, so the division still happens in floating point. There is no new logic to test. A clean compile, with the redundant-cast warnings gone and the views rendering as before, is enough.